When the TalnoRen tool service process dies, the app's binding to it is left in place, so the next start attempt binds again on top of a stale connection. The explicit stop path also keeps the old binder reference after unbinding. The binding state should be fully cleared in both cases so restarts behave cleanly.

Today, onServiceDisconnected in ToolServiceManager clears mTalnoRenServiceStarted, isLiving and mBinder, but it never unbinds. The comment says the client connection is dropped after being notified and must be set again before rebinding. Even so, the existing bind still holds mServiceConnection. The next startTalnoRenService then calls bind again while that registration is still live. The fix is to call ArkValue.gContext.unbindService(mServiceConnection) inside onServiceDisconnected before resetting the flags, and to reword the comment so it says the binding is released. I prefer releasing it right there over making startTalnoRenService detect a stale bind, because the callback is the one place that knows the remote side has gone.

The explicit stop path already unbinds and clears mTalnoRenServiceStarted, but it leaves mBinder pointing at the dead binder. An explicit unbind does not fire onServiceDisconnected, so nothing else would clear it. I'll null mBinder there too, so both paths leave the same state.

One edge case needs a look: unbindService could throw if the connection is no longer registered, so I want to confirm how a disconnect followed by a stop behaves. A test should kill the service, check that a restart binds once and cleanly, and check that mBinder is null after a stop.